Saving and reloading a game loses the transfer business. Any bids on other clubs' players, the shortlist, players put up for sale, loan or release, and the record of the season's completed transfers are all missing or wrong after a load. The user's club and the rest of the state come back fine, so this looks like lost work. A save should restore this transfer state exactly as it was, with each table and its row count intact.

The save writer already serialises the deal list, the next-slot index and the offers with writeField and writeToken. The loader reads them back in the same order with readField and parseValue. Nothing touches bidTable, transferList, entries or seasonTransfers, or their counters bidCount, listedCount, entryCount and transferCount. After a load these keep whatever the running session held. I'll write each table followed by its count, right after offers, and read them back at the matching position just before requestCount. The order has to match exactly or every later token shifts. Saves made before this change won't line up with the new reader; whether older saves need handling still needs a look.

One subtlety is aliasing. The loader already rebinds dealList, tradeTargets and teamPercentages to the same array. In the same way, transfers and entries are probably meant to be one table. So on load I'll assign the result of readField to both, so they stay the same object, instead of leaving transfers on the stale array. The casts must match the field types: bidCount and transferCount are shorts, and the other two counters are not cast. The test should fill all four tables with real rows, including a bid, a shortlist entry, one listed player per kind and a season transfer. It should add them to the compared model, check after load that transfers is the same object as entries, and clear the transfer state afterwards so later checks aren't affected.